The embedded panel base class has two names for each operation. show2/dismiss2 hold the real logic, and showPanel/dismissPanel are thin aliases that just forward to them. Callers use both names, so readers can't tell which one is canonical. Keep a single, descriptive pair, showPanel and dismissPanel, with no change in behaviour. Update every panel and presenter that opens or closes panels to use it.

Today EmbedLayout implements the real work in show2() and dismiss2(): dismiss2 returns early when the panel isn't showing, and show2 bails out when there is no activity container or it is already showing. Near the end of the class sit showPanel() and dismissPanel(), which only delegate. In this report-reason dialog, hide(), onShadeClick(), the rl_back click, onComplete, onCompleteWithMessage and the failed-reasons path all call dismiss2. I'm folding the logic into showPanel/dismissPanel themselves and deleting the numbered names. I'm not leaving deprecated forwarders, because keeping two names is exactly the problem. The descriptive names already exist, so any caller already using them keeps working unchanged.

Deleting dismiss2/show2 means every caller has to move over, or the build breaks. That includes the other bottom panels, the effect presenters (gift, CP, entrance), and JYJSIndialog. Other files outside these probably call them too, so I'll search the project. Subclasses that might override show2 or dismiss2 also need a look, since such an override would silently stop being called. I'll also fix the comments that mention show2/dismiss2, including the one in hide() here. Behaviour must stay identical. A test should confirm that dismissPanel is a no-op on a non-showing panel, that showPanel does nothing without a container or when already showing, and that the report dialog closes after a toast on completion or when fetching reasons fails.